Turning on the "TraceCoordinator" log tag should send background tasks to one tracing executor. Today this TaskExecutor2 sends them to ItemBinder, while its sibling copy uses TracingCoordinator. Traced runs should behave the same whichever copy is used, so their timing can be compared.

Right now, whenever Log.isLoggable("TraceCoordinator", Log.VERBOSE) is true, this class logs the switch through AltriaXLaunchTime. It then hands the runnable to ItemBinder.execute and returns ItemBinder.getExecutor() as the pool. With the tag off, work goes to Coordinator.execute and the pool comes from ECoordinator.getDefaultThreadPoolExecutor(). The name ItemBinder is unclear for a tracing path. The other TaskExecutor2 routes the same branch to TracingCoordinator, so the two copies disagree about where traced work runs.

I could rename ItemBinder, or point this file at TracingCoordinator. Instead I'm moving both copies to the shared tracing executor in me.ele.base.task. I'll use its execute and getThreadPoolExecutor, so there is one place to maintain. The comment requires that the returned executor match where executeWithPriority sends work, so both branches must switch together.

The tag is checked on every call, so toggling it at runtime still redirects later tasks. This file probably needs the matching import as well. A test should enable the tag and assert that a submitted task runs on the pool the getter returns. With the tag disabled, it should check that routing still goes to Coordinator and ECoordinator.